Nullability on PlaybackStats and its nested types (the equals overrides and TrackDrmInfo's drmSession field and constructor parameter) uses the project's own MaybeNull marker. Android lint, Kotlin interop and null-checkers do not treat that marker as a nullness annotation. These spots should carry the standard AndroidX nullable annotation, as the other classes in this sweep now do.

Right now PlaybackStats marks its nullable spots with @MaybeNull. That covers the equals(Object) overrides in three nested classes and the drmSession field and constructor parameter of TrackDrmInfo, which is typed as Format. Tools that recognise androidx.annotation.Nullable get nothing from MaybeNull. So Kotlin callers see platform types, and lint cannot flag a dereference of drmSession. The fix is to import androidx.annotation.Nullable and swap each use over. No behaviour changes: equals still checks identity first, and the constructor still stores both arguments as given.

I'm keeping this to a like-for-like rename and not tightening any types. A parameter that is nullable today stays nullable. I won't touch @NeverNull here, since the RequestSource sweep leaves it in place too. I still need to check whether any remaining file uses MaybeNull before the marker can go. A test only needs to confirm that everything compiles and the existing equals tests pass.